The sector configuration pane has several faults. When there is no usable connection, "save and send" for the whole menu still shows a success notification even though nothing was sent. The controller does not work on the sector entity the pane was opened with, so saves and sends can use different data. After a cancelled 9000 download, the download state stays set and the save buttons keep refusing. The download status indicator is touched off the UI thread. Each closed pane also leaves a resize listener on the scene. All of these should behave correctly.

The constructor takes a BaseEntity, casts it to ConfigZona and keeps it in `entity`. The controller is never told about it. The tab save calls `controller.saveConfigurationTab(entity)`, and the whole-menu send calls `controller.salvarEnviar()`, which probably works on whatever sector entity the controller already holds. So the pane edits one object while the controller may send or save another. I want the controller to share the pane's entity from the start by calling `getController().setSectorMenuEntity(entity)` in the constructor. I also want the tab save to go through `getController()` instead of the `controller` field, so it uses the same accessor that received the entity. I still need to check how the field and the getter relate and whether the field can be stale at that point.

The whole-menu send task returns true when there is no usable connection. Its own comment says the success handler then reloads the entity and shows the success notification, which tells the user the send worked when nothing left the machine. The tab send already returns false in that case, which leads to the error notification. I'll make the whole-menu send do the same and correct both comments, since the tab comment currently describes the two as unlike each other. The connected branch that calls `salvarEnviar()` stays as it is.

In the 9000 download path, `hbxDownloadStatus.setVisible(true)` runs where the comment says settings are loaded zone by zone through updateOnRunning. That is inside the task's background work, so it touches a JavaFX node off the FX thread. I'll wrap only that call in `Platform.runLater`. `isDownloadSettingsInCurse` and `isPaneClosed` are plain static flags that the save buttons read, so I set them directly and do not defer them. Deferring them would open a window where a save could slip through before the flag is set.

The failure handler returns early when `canceledActionService.isCanceled()` is true. A failure caused by the user's cancel therefore never runs `actionIfTaskFailedOrCanceled()`. The download flag stays set, and the save buttons keep refusing until the pane is rebuilt. The cancelled handler does reset the state, but a cancel that surfaces as a failure skips it. I'll still call the reset in the cancel branch but skip anything else, so the cancel button's own notice is not joined by a second error. Both branches now run the same reset, and I keep them separate so any future failure-only notification has an obvious place to go.

`setUpSceneListeners` adds an anonymous width listener to the scene that is passed in and never removes it. The scene outlives the pane, so every pane that was opened keeps being called on resize and stays reachable from the scene. I'll hold the listener in a local `ChangeListener<Number>`. When the pane's scene becomes null, I remove the listener alongside setting the closed and download flags. When the pane is attached to a scene again, I remove and then re-add it, so repeated attachment never stacks duplicates. The listener always stays on `sceneReference`, not on the new scene, which matches the current behaviour.

A test should show that a whole-menu send with no usable connection produces the error notification and does not reload. It should show that a tab save and a full send both hand the controller the same ConfigZona instance the pane was built with. After a cancel that ends in failure, `isDownloadSettingsInCurse` should be false so saving is allowed. Detaching the pane should leave the scene's width listener count back where it was before the pane was created, and re-attaching more than once should add exactly one listener.